When a print task targets a printer that isn't set up yet and setting it up fails, the task is silently dropped. An example is a USB receipt printer that is unplugged. It isn't kept for a retry, and whoever sent it gets no error. Such receipts should be kept for a later retry, and the sender should hear that printing failed, just as with any other failed print.

In printJob, when printers has no entry for the task's printerId, I call setPrinter with a callback that puts the task back at the front of taskQueue. That only happens if initialisation calls onSuccess. Several setPrinter paths never call it: no branch matches, the USB device is missing, or the POS printer is missing. In those cases the task vanishes, with nothing in taskFailQueue and no listener callback. The comments even describe this as "not requeued". The fix is to notice that the callback didn't fire. I'll do that with a local flag set inside it. If the flag stays false, the task goes to the end of taskFailQueue and its listener gets onError with a PrintException saying initialisation failed. That mirrors how an ordinary failed print is handled.

The flag check only works because the failing branches seem to return without calling onSuccess synchronously. If any branch (cloud, Bluetooth) calls back asynchronously, the flag would be false too early. That task would be failed and requeued at once, so I should check that. I'll also update the comment in the USB failure branch of setPrinter to say the task goes to the failed queue. A test should send a receipt to a configured but unplugged USB printer, then wait until taskFailQueue holds a task whose job is that receipt. After that, it should check that plugging the device in still initialises the printer.